Several account paths misbehave in ways games hit. After the game's activity is recreated, account calls still use the old activity. A channel login that already carries its token fails when no channel adapter is registered. A login event that arrives before any listener is set crashes instead of being ignored. The user's third-party channel is lost when the user is saved as JSON. Changing a password by phone does not reach the server. The hashed password turns up in the log. A cloud slot cannot be saved and loaded a second time. All of these should simply work.

Today both UnityYodo1UserAccount and UnityYodo1Payment capture the activity once, in their constructors, and getInstance hands back the cached instance. When the game's activity is recreated, for example after a configuration change, UnityYodo1SDK.onCreate receives the new activity but the bridges keep the old one. The account test already works around this: its setUp calls new UnityYodo1UserAccount() purely so the static field picks up the test's activity. The fix is to have getInstance re-read UnityYodo1SDK.getActivity() every time, in both bridges. I prefer this to a hook that onCreate pushes into each bridge, because getInstance is already where each bridge is handed out and the constructor comment describes the capture anyway. With that in place the workaround in setUp can go, and I keep the listener in a field so a test can call onCreate a second time with a fresh activity.

In Yodo1AccountHelper, callback dereferences _listener without a check. An event that arrives before setAccountListener has run therefore throws. I return early when the listener is null in the generic callback, and I guard each onLogin call in the ops-login branches too. For this event the right behaviour is to drop it, since nobody is there to tell. The same helper calls channelAdapterBase.getPayAdapter() even when ChannelAdapterFactory has no adapter for the channel code. That breaks loginOps for a game that passes its own token. Treating a missing adapter as a missing pay adapter fits, because the code already falls back to the "offline" and "1" defaults in that case.

The other issues live in code I still need to look at. For the User entity I need to check that toJson writes the third-party channel and getEntry reads it back. For userCenterUpdatePwd I need to find why the phone, code and new password are not reaching the server, which is probably a parameter that is misnamed or dropped. For registration I need to find where the request body, including the MD5 of the password, is logged. For the cloud slot, loadToCloud probably leaves the snapshot open, so a later save or load of the same slot fails. It needs closing after the data is read.

Edge cases to keep in mind: a login that is cancelled or fails still reports the previous _loginType, which may be null. I leave that behaviour alone and only avoid the null listener. A test that clears the listener must restore it, or later tests lose their messages, so I re-init through UnityYodo1UserAccount.getInstance(). A test that removes the GooglePlay adapter must put it back in a finally block.

The tests should pin down each outcome from the game's side. A recreated activity must still complete a Google login with code 1. loginOps with a token and no GooglePlay adapter must yield a 3001 reply with code 1. A channel event with no listener must produce no message. The third-party channel must survive the JSON round trip. Registering a phone number, changing the password with the verification code, then logging in with the new password must all succeed against the stub server. No log line after a registration may contain the MD5 of the password.

For the cloud case I pull loading into a helper that returns "code: data". The test can then save, load, save again and load again, and assert both the first and the updated content.